The review-rate container fragment is hard to read and maintain. It calls framework methods and types through unclear short names (z(), h0, x(), b0_2, u0_2, a bare i1.a record whose fields h, g and i are set by hand), and its binding factory is declared to return a plain ViewBinding. The sibling review screens are being moved to the standard AndroidX fragment and view-binding APIs, and this container should follow. It should still start at the first review step with empty arguments, show each step in the frame, keep back-stack behaviour, and keep swallowing IllegalStateException.

Today ReviewRateFragment inflates fragment_review_rate through z(), requires the root to be a FrameLayout, and wraps it in a ToolbarHolderBinding, although createBinding is declared to return ViewBinding. setupViews creates a ReviewFirstFragment, gives it an empty Bundle through h0, and hands it to replaceFragment. replaceFragment gets a manager from x() and builds an i1.a record. It calls i(R.id.mFrameContain, fragment) and throws if the h flag forbids the back stack. Then it sets g to true and i to null and calls d(true). Any IllegalStateException is caught, and the catch also makes a stray BaseActivity.EMPTY_SIZE.getTag() call whose result is unused.

My reading is that the record work means replace into the frame, add to the back stack with no name, and commit allowing state loss. So I am writing it as beginTransaction, replace, addToBackStack(null) and commitAllowingStateLoss. addToBackStack does its own allowed-check and throws IllegalStateException, so the hand-written check can go and the existing catch still covers it. I use getChildFragmentManager because mFrameContain lives inside this fragment's own view and the steps are nested in it. I still need to confirm that x() pointed at that same manager. Arguments move to setArguments and the inflater to getLayoutInflater. createBinding now returns ToolbarHolderBinding, which the class's generic type already implies, so the ViewBinding import goes. I am dropping the unused getTag() call in the catch.

The behaviour to keep is that each setupViews call starts again at the first step with a fresh empty Bundle. Failures stay silent to callers. ReviewActivity is moving to the same Fragment, FragmentManager, FragmentTransaction and ViewBindings APIs, and ReviewFirstFragment and ReviewSecondFragment are moving to ViewBindings. That includes onAttach in place of N and ViewBindings.findChildViewById in place of the old helpers. BaseFragment probably needs a look so that the narrowed return type still overrides cleanly.

A test should check four things. After setupViews, a ReviewFirstFragment sits in mFrameContain with an empty, non-null arguments Bundle. Each replaceFragment call adds one back-stack entry. A replace after state is saved does not crash. The binding's root is the inflated FrameLayout.